The pre-API-28 edge-to-edge path takes its bar styles as an unclear `t0_2` type and reads the colors through the fields `a` and `b`. A reader cannot tell which color is meant for light mode and which for dark mode. The styles should be expressed with the library's named system-bar style type, so the intent of each color is clear and matches the other API-level paths.

Today `EdgeToEdgeImpl.applyStyles` accepts two `t0_2` objects. When the bar is dark it paints the status and navigation bars with field `b`, otherwise with field `a`. The only hint at the meaning is a comment that calls them "b color" and "a color". The API 29 and API 35 subclasses and `EdgeToEdgeUtils.enableEdgeToEdge`, which builds these styles as `(0, 0, detectDark)` and `(lightScrim, darkScrim, detectDark)`, are switching to AndroidX's `SystemBarStyle`. This base signature has to switch with them or the overrides no longer match. Given that constructor order, `a` is the light scrim and `b` the dark scrim. So I map `b` to `darkScrim` and `a` to `lightScrim` and update the comment to say so. I keep the selection rule as it is: dark picks the dark scrim, light picks the light scrim.

I keep the inheritance rather than adding an adapter around `t0_2`, because the API 29 and API 35 subclasses are already taking the library type. Other code still needs a look: the API 28 and API 30 classes in between probably need the same signature change, and any other caller still passing `t0_2` does too. A test should check two cases. With `navigationBarIsDark` true the window's navigation bar color equals the dark scrim, and with it false it equals the light scrim. The status bar gets both scrims set to 0, so its color is 0 in both modes.